On the invoices tab of the invoicing screen, the first page of invoices can appear twice. The fragment fetches it when it is created and again during a visibility check. Each raised invoice should show only once, however many times a page gets fetched.

Today InvoiceObserver handles each SUCCESS by stopping the refresh spinner, turning off the adapter's loading flag, and appending every row of the page to fragment.invoiceList before notifying the adapter. That append-only approach suits real paging. But the fragment probably requests page 0 twice, once on creation and once when it checks visibility, so the same invoices get appended a second time. The doc comment also calls this the leads tab, when it is the invoices tab; the leads now live in InvoiceTabFragment.

I could clear the list whenever page 0 arrives, but the observer doesn't receive the page number, and clearing would also race with later pages. I could instead stop the second fetch, but the visibility check likely exists for a reason. Dropping rows whose id is already listed handles both triggers without changing paging. The check is quadratic, which is fine at page sizes like these. One edge case is rows with a null id, which would all count as matching each other, so I should look at what id holds. A test should deliver the same first page twice and confirm each invoice row appears once, and it should also confirm a second, distinct page still appends.